The same lenient "parse the typed number, or fall back to a default" logic is copied by hand into many stock and quantity screens. Each screen should keep its current result for empty or non-numeric input, without every handler carrying its own copy of the try/catch.

Today the watcher on actualNumEt parses the typed text with a try/catch: empty text counts as 0, and text that is not a number also counts as 0. The plus and minus handlers in EditStockPopup, GoodsSelectPopup, GoodsSelectPopup2, GoodsStockInPopup and GoodsAddDepotPopup repeat the same pattern with small differences. Some check isEmpty on the Editable, some on the String. The copies that read the stored goods.actualStock fall back to 1 instead of 0. I want one shared helper in AndroidUtil that takes the text and a fallback, and I want to call it at every one of these sites.

The helper has to keep today's results exactly. Empty text gives the fallback. Anything Double.parseDouble rejects gives the fallback. Anything it accepts goes through unchanged. Passing the default as an argument keeps the 0 and 1 cases apart. For GoodsStockInPopup, an empty actualStock already ended up as 1 through the catch, so routing empty to the fallback changes nothing there. Null input probably should also return the fallback rather than throw. Tests should pin these cases: empty, a non-number like "abc", a normal value like "2.5", and each of the two fallback values.